Emoji counts from a call are sometimes lost or sent wrongly. When a send attempt fails and is tried again, the retry reads the shared counts after the first attempt has already cleared them, so it sends an empty or different batch. Ticks recorded while a send is being built can also vanish. Separately, leaving the call does not always stop emoji polling: a tick that is just rescheduling itself can keep the chain running after cancellation. Every recorded tick should be sent exactly once, retries should resend the same batch, and cancelling should reliably stop polling.

Today `recordEmoji` does a read-then-write on `emojiCounts`, storing the shifted key `emojiIndex + 1` and incrementing the count. The send path launches on `Dispatchers.Main` and, inside the `flow` builder, iterates `emojiCounts` into the request and then clears it. The builder runs again on every collection, so a retry probably re-reads a map the failed attempt already emptied, and those counts are never delivered. The read/clear is also not atomic against `recordEmoji`. If that is called off the main thread, which still needs a look, a tick added between the copy and the `clear()` is dropped, and two concurrent increments can collapse into one.

My fix is to take the batch out of `emojiCounts` once, before the flow is built. I copy it with `toMap()` and clear it inside one `synchronized(emojiCounts)` block, and the builder iterates only that copy. Retries then send identical counts, and anything recorded later goes into the next send. I wrap the increment in `recordEmoji` with the same lock so the copy-and-clear and the read-modify-write cannot interleave. I prefer this to keeping the clear inside the flow and moving it after a successful response. That would lose counts on success unless I also merged ticks that arrive mid-flight, and it would still re-read a changing map on each retry. A concurrent map type would make single operations atomic, but not the copy-plus-clear or the get-then-set.

On polling, each tick calls `startEmojiPolling()`, which launches a new coroutine and reassigns `emojiPollingJob`, then breaks. `cancelPollingAndPauseJobs` cancels whatever job the field holds at that moment. If cancellation lands after the current tick decides to reschedule but before the field points at the new job, the new coroutine escapes. I guard the reschedule with `synchronized(this@CallControlViewModel)` and `isActive`, and take the same lock around the cancel. Either the cancel sees the new job, or the old tick sees itself cancelled and does not reschedule. `pauseLikeJob` stays outside the lock because it has no self-rescheduling chain.

A test should record ticks, force the first send attempt to fail, and check that the retry carries the same counts. It should also check that ticks recorded during the send appear in the next batch. Calling `cancelPollingAndPauseJobs` right around a tick boundary should leave no polling coroutine running.